The structure model's node lookups go by several names depending on the caller (find by id, get by index), and the next free node id is fetched through a getter-style name. We want one consistent way to look nodes up and reserve ids, so undo actions, supports and tests agree and don't drift apart.

AddNodeAction reserves an id from the stash once, in its constructor, so every redo re-adds the node under that same id and the messages can show it. Its undo looks the node up by id, because a redo builds a fresh Node object, then removes it from the node list and saves the project. Today that undo calls findNodeById, while Support.getNode calls getNode with its nodeIndex. That is two names for the same lookup on the same stash. I am settling the model on findNode for id lookups and nextNodeId for reserving an id, and moving this class and Support over to them. Keeping the old names as aliases would just let the two paths drift again.

If the lookup finds nothing, it probably returns null. Removing null from the list should then be a no-op rather than a crash, though I still need to check that. Support asserts non-null, so behaviour there should not change.

A test should add a node, undo it, and confirm that a node with the reserved id is gone. It should then redo and confirm the node comes back under the same id.